The world map screen opens with its camera at latitude 22.57, which is not where it should point. It should open centred on the intended spot, at latitude 22.8173, so users land on the shown companies rather than on an unrelated area.

The world map screen places three markers (the second titled "Granite Works"), switches to satellite view, and moves the camera. Today the camera ends up at latitude 22.57. That is probably a fixed or wrongly computed starting point rather than one taken from the companies being shown. The fix belongs in the map screen code, which still needs a look. There the camera position should come from the intended source, probably the marker data or the agreed centre, so that it lands at 22.8173.

In the existing ScreensTest check I only change the expected latitude from 22.57 to 22.8173. I keep the 1e-9 tolerance, so the value has to come out within 1e-9 of 22.8173, which still leaves room for tiny floating-point rounding. The marker count, the title and the satellite map type stay pinned as they are. I also need to check what the camera does when the list comes back empty, so the screen does not fail with no markers.